In the send-notify presenter, the field that holds the Bluetooth printer's MAC address is named `lastNo`. Its comment says it is the device's physical number, the Bluetooth MAC, but the name suggests a sequence or "last number". Anyone reading the printer connection code in `initPrinterConnection` or `reconnectPrinter` has to look up the comment to learn what the field holds. Give the field a name that says plainly it is the Bluetooth MAC address, so the connection code reads correctly. The fallback rules and the connection behaviour must not change.

The presenter keeps a private `lastNo` string next to `firstLoad`. The comment above it calls it the device's physical number, the Bluetooth MAC address. The field is written and read in two places. In the initial connection path it is always taken from `settings.getMacAddress()` and passed to `DeviceConnFactoryManager2.Builder().setMacAddress`. In the reconnect path it takes the "address" extra when the returned Intent is non-null. If it or `deviceName` ends up empty, both fall back to the stored settings before going to the same builder. Nothing in the name connects it to Bluetooth or to an address, which is why readers trip over it.

The fix is a pure rename to `bluetoothMac`. I pick that name over something like `macAddress` because the builder method is already `setMacAddress` and the settings getter is `getMacAddress`. `bluetoothMac` keeps the field apart from those calls and says which transport it belongs to, matching `CONN_METHOD.BLUETOOTH`. I leave the Chinese comment above the field as it is, since it describes the value correctly.

The field is private, so only this class can reference it. Every assignment and read has to move together: the declaration, the settings assignment and builder call in the initial path, and the Intent assignment, the emptiness check, the fallback assignment and the builder call in the reconnect path. I still need to search the rest of this large class for any other `lastNo` use, such as logging, dialogs or a save-state path, before calling it complete. A leftover reference would fail to compile rather than misbehave quietly. Reflection or string-based access is unlikely for a private field, but a quick search for the literal name is cheap.

Behaviour must stay identical. A null Intent keeps the previous value. A half-filled address/name pair falls back to settings as a whole. The build order around `reconnectDevice` is untouched. A test, if one exists for this presenter, should pin down that the reconnect path uses the Intent address when both extras are present. It should also check that it falls back to stored settings when either extra is empty, and that a null Intent reuses the earlier value.